The activities carry casts that the compiler and lint already mark as redundant. Examples are casting `findViewById` results to `TextView` or `WebView`, casting the pager's `container` to `ViewPager`, and casting `object` to `View` in an equality check. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

`findViewById` is generic and infers its return type from the assignment target. That makes the `(TextView)` cast on `action_bar_title` in imgview and privacy redundant, and the same goes for the `(WebView)` cast on `web`. In the pager adapter, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`. Both methods already exist on `ViewGroup`, so that cast does nothing. `isViewFromObject` compares `view == (View) object`, but reference equality between a `View` and an `Object` needs no cast.

I'm removing only these casts and leaving the logic alone. In `destroyItem`, the `(View)` cast on `object` has to stay because `removeView` takes a `View`. Dropping the `ViewPager` cast also stops that line from throwing `ClassCastException` if the adapter were ever given a non-pager parent. There is nothing new to test. The build should still compile, the title text should still read "Mehndi Designs", and paging should still add and remove item views as before.